Each game's event-decoder test class carries its own private copies of the same small helpers. These helpers serialise a protobuf message with protostuff, run the bytes through the registered decoders for a server command, and encode cards with the char card encryptor. Some classes also have helpers for building a player seat or taking the single event from a result. The copies have drifted in signature and naming, so tests look different from game to game for no reason. I want one shared set of test helpers that every game's decoder tests use. Each test class should keep only helpers specific to its game.

Today this Sam test class defines three private helpers. bytes(T msg) serialises a protostuff Message through ProtobufIOUtil with a LinkedBuffer of 1024. decode(ServerToClient, byte[]) forwards to the decoders field's decodeEvent with the command's short value. encode(Card...) turns cards into the wire string through CardEncryptors.getCharCardEncryptor(). The Phom, MauBinh and Lieng tests hold near-identical copies, but the shapes differ. Phom's decode builds a fresh EventDecoders on every call and takes a Message<?>. Lieng's decode takes the message itself and has a decodeOne on top. MauBinh has only() and an encoded(List<Card>) variant. Phom has its own player(position, username, gold).

The code isn't broken. The problem is the duplication and drift. Each class reinvents the same serialise-then-decode path, so anyone writing a test for a new game copies one of these variants at random. I'll move the common pieces into a shared test-side class in game.client, GameFrames. Each test then imports the pieces statically: bytes, cards, decode, and where needed decodeOne, single and player.

Decode has to take the EventDecoders explicitly. The registries differ per game: Sam uses SamGameEventRegister and Phom uses PhomGameEventRegister. A shared static helper can't know which one applies. So the call becomes decode(decoders, command, message), and the instance stays owned by each test class. Phom should gain a @Before register() that fills a decoders field, like Sam and Lieng already do, instead of registering inside decode. I need two decode overloads. One takes a Message and serialises it. The other takes raw byte[], because unknownCommandGivesNoEvents passes a body it built once and also feeds it straight to SamGameEventProtobufDecoder.decodeSamEvent. bytes therefore stays public in the shared helper.

For cards, varargs covers Sam's calls. MauBinh passes a List<Card> (HAND), so the shared cards needs a List overload too. Sam's finishHand passes "" for an empty hand. That stays a literal and isn't routed through the encoder, so behaviour doesn't change.

The shared player helper gets a fourth argument, which is null in Phom's calls. I'm not yet sure what that argument sets; its definition is where to look. Sam keeps its own seat(position, username) helper, and MauBinh keeps its five-argument seat. Neither matches the shared signature closely enough to be worth forcing. Once this class no longer needs them, the Card type import, the CardEncryptors import and the protostuff imports go away. Sam still uses java.util.Arrays, so that import stays. After the move I should check that nothing in this class still references the removed private methods, and that static imports of bytes and decode don't clash with any local names.

The assertions in every test stay exactly as they are, which is the point of the exercise. Each test should still pin down the same decoded events and fields. Deal cards in order, plus a finish event when the deal carries one. Announce and cancel positions. Throw events producing the card, last-card and next-turn events. Empty messages produce empty card lists or no events, and an unrelated command gives null from both the registry and the Sam decoder. If the suite passes unchanged apart from the helper calls, the shared helpers serialise and decode the same way the private copies did. The other game tests get the same treatment, and I'll check every converted test class still compiles against the new signatures.